Tire pressure screens need to show a screen action, such as confirm, as the title bar's text button, and hide it again when it no longer applies. Our shared activity base offers no way to do this, so each screen must reach into the project base class.

The tire pressure `BaseActivity` already wraps a few `BaseProjectActivity` calls under names our screens use. For example, `showEmptyView` forwards to `showFullscreenErrorMessage`. Nothing comparable exists for the title bar's text button, even though the project base provides `setTitleBarNextAction` and `hideTitleBarNext`. I'll add thin delegates in the same style. One keeps the "title bar next" wording for callers that think of it that way. A second, `showActionButton`, states the intent: this is the screen's action. A third, `hideActionButton`, clears it. I could tell subclasses to call `setTitleBarNextAction` directly, but keeping everything behind `BaseActivity` matches how the empty view is handled. It also means a later change to the project base touches one file. The same sweep moves several device screens onto `newIntentForDevice`, `getDeviceId` and `disconnect`.

The delegates add no logic of their own. Whatever `setTitleBarNextAction` does with a null label or listener, or when called twice, still needs a look. A test should confirm that `showActionButton` displays the label and fires the listener on click. It should also confirm that `setTitleBarNext` behaves identically, and that `hideActionButton` removes the button, including when called before anything was shown.